The hour-rank screen and the online-list screen refer to their views through one-letter names such as h, i, b, c, d, k, e, f, g, j and l. Nothing in the code says which is the rank list, the countdown label, the empty state, the viewer's own row or the score text, so every edit starts with a trip to the layout file. Comments have started to explain these letters instead. The views should have descriptive names that say what each one is, with the screens behaving exactly as they do now.

Right now the hour-rank fragment binds a LinearLayoutManager and the adapter to binding.h. It runs a countdown to the next top of the hour into binding.i through setHighlightText. It picks between c and b by comparing anchorId with the logged-in uid. It toggles d and h depending on whether rankInfos is empty or the request failed. It fills the viewer's own row in k, using e, f, l, b, j and g, according to myInfo.sort. The logic reads fine. What is hard to read is every view reference. The existing comment "decides which one of c and b is shown" is a sign that the names no longer carry their own meaning.

The cause is the view ids in the layouts. View binding derives its field names from those ids, so single-letter ids give single-letter fields. A rename therefore has to happen in the layout XML first, probably fragment_hour_list and fragment_online_list, going by the binding class names. Then every Kotlin reference follows. The alternative the code already hints at is to keep the letters and add comments or local aliases in the fragment. That only moves the mapping somewhere else, and it does nothing for other places that touch the same ids. Renaming at the source fixes it once for everyone.

I read each name from how the view is used. h becomes rvRank and i becomes tvEndTime. c is the clickable view that calls MiniTopListUtils.dismiss(), and it becomes tvGiveGift. b is shown only to the anchor and also receives "${score}豆", so it becomes tvBeans. d becomes tvEmpty and k becomes myRow. e, f and g become ivAvatar, tvName and tvPlace. j, which holds "未上榜", becomes tvNotRanked. l holds the content text describing the gap, and it becomes tvGap. In the online-list fragment the single field b drives the refresh and load-more list, so it becomes onlineList. I update the comments that mention the letters so they name the new fields.

Nothing about behaviour should move. The sort branches stay as they are: 0 is unranked, 1 hides tvGap, 2 to 20 show content, and everything else appends "+". A null sort still falls to the last branch. myRow still goes INVISIBLE rather than GONE when myInfo is null. The failure callback still shows tvEmpty and hides rvRank. The online list keeps its liveId-before-prid priority, its page-zero refresh, and num = 50.

Other code may reach these views by R.id directly. That could be findViewById calls, adapter child-click ids, ConstraintLayout constraints inside the same XML such as layout_constraintTop_toBottomOf, styles, or UI tests. All of those need a search. Any id that is also reused in an item layout or an include has to be renamed consistently, or the binding will be generated differently. The cast of this.binding to FragmentHourListBinding stays valid because the class name does not change.

Compilation catches most mistakes here, because a missed reference to a generated field fails the build. Layout-level constraint references fail more quietly, though, so a test should pin the visible states. With anchorId equal to the user uid, tvBeans is visible and tvGiveGift is hidden, and the reverse holds for other users. An empty rankInfos shows tvEmpty and hides rvRank, and so does a failed request. A null myInfo leaves myRow INVISIBLE. Sort values 0, 1, 5 and 25 each produce the expected tvPlace, tvNotRanked and tvGap visibility and text. Tapping tvGiveGift dismisses the dialog. For the online list, a refresh requests offset 0 and a failure reaches finishLoading.